The account screens for changing the phone number and the password are hard to read. Each view lookup repeats a cast, and the submit handler is called `responseData`, which sounds like a response callback. In the phone-change screen, the old number sits in a local called just `phone`, next to the new-number field `mPhone`. I want these screens cleaned up so they read clearly, with no change in behaviour.

In `initView`, each widget is fetched with an explicit cast, such as `(PowerEditText) findView(R.id.phoneET)`. If `findView` infers its return type from the assignment, which it probably does, these casts are noise. I still need to confirm that before I drop them. The done button goes to `responseData()`. That method reads the old mobile number from `UserManager`'s cached teacher entity, checks the SMS code, and posts `oldMobile`, `mobile` and `code` to `POST_TEACHER_UPDATE_MOBILE`. Its name hides what it does. I am renaming it to `submit()`, which fits the button. I am renaming the local `phone` to `oldPhone` so it cannot be mixed up with `mPhone`, the number being bound. I am renaming only, not restructuring. The empty-code toast, the early return, the wait dialog and the map keys all stay exactly as they are.

The same cleanup applies across sibling screens so the code base stays consistent. `ModifyPasswordFragment` gets the same cast removal and the same `submit()` rename. Its comment that mentions the old method name has to follow the rename, and `resPassword` becomes `confirmPassword`. Where callers cast `getTeacherEntity().getList().get(...)` to `TeacherClassEntity`, the cast can go only if that list is typed, so I need to check that, and then drop the imports that are no longer used. Behaviour should not change. A test should pin down that submitting still sends the cached old mobile as `oldMobile` and `mPhone` as `mobile`, and that an empty code still shows "请输入短信验证码" and sends no request.